The theme list's load-more callback no longer lines up with the controller and view model it calls into, so loading further theme pages breaks. Subsequent pages should fetch theme materials again, and the subscription should still be tracked so the controller disposes it with its other work.

Right now `onLoadMore` in `ThemeLoader` reads `controller.pageIndex`, asks the view model for `getThemeList(pageIndex)`, and adds the subscription to `controller.compositeDisposable`. The surrounding controllers are converging on one shape. The frame loader now calls a named page method on `getViewModel()` and adds to `disposables`. The atmosphere loader does the same with `getMViewModel()`, `mMode` and `loadMaterialsPage`. `ThemeController` now exposes `getViewModel()` publicly. So the theme loader has to call `getThemeMaterials(pageIndex)` and store into `controller.disposables`. I'm assuming `disposables` comes from `BaseController`, as the atmosphere and frame controllers use it; that still needs a look.

I keep the rest as it is. The page index is still captured once and passed both to the request and to `ThemeDataConsumer`, so the consumer sees the page this request used. The error consumer and the empty completion and subscription callbacks also stay the same. I also need to check that `ThemeViewModel` actually provides `getThemeMaterials(int)`, and that `pageIndex` is accessible on the Kotlin controller, probably through `@JvmField` as in the frame controller. A test should trigger load-more, check that the requested page matches `pageIndex`, and confirm the disposable lands in the controller's disposables.